The letter draw is skewed: roll value 61 falls in both T's range and U's range, so U wins it and T ends up rarer than intended. Over a hundred draws T and U should each come out six times, and the test should check this.

In Joueur, the letter-drawing code maps rndLettre to joueurNoTextureBloc through a chain of independent if statements. T's range is 56 to 61 and U's is 61 to 67, so 61 matches both. Because U's check runs later, it overwrites T. That gives T five values and U seven. The existing RulesTest pins this bug: its expected array has 5 for T and 7 for U, with a comment explaining the overlap. I'll start U's range at 62. That gives both letters six values and leaves every other range untouched. I won't switch to else-if chains, because that hides overlaps instead of removing them.

The test gets T and U set to 6 each, and the comment about 61 goes away, since it would then describe code that no longer exists. The other 24 counts stay as they are. In Joueur I'm also stopping the x3 label from showing when bonus2 applies, because bonus2 takes precedence.